The auto-greeting feature is handled inside the chatting controller, which reaches into the activity for its coroutine scope and the chat DAO. The chatting screen itself should send the stored greetings when a partner connects. Users should see no change in behaviour.

Today, when a connect message arrives, the controller does several things in order. It scrolls to the end and calls view.setConnectInfo(connectFcm). Then, if PreferenceStore's "auto.greeting.message" is true (it defaults to false), it launches on activity.lifecycleScope and calls sendTextMessage for every entry from activity.getChatDao().getGreetings(). That ties the controller to the activity's lifecycle scope and to the getChatDao helper. I could keep the logic in the controller and pass the DAO in, but that adds plumbing for one call. The view's setConnectInfo is already the hook that runs on connect, so I'm moving the block there instead.

The activity's setConnectInfo will still call setState(State.CHATTING) first. After that it runs the same preference check and launches on its own lifecycleScope, sending each greeting through presenter.sendTextMessage, which probably points at this controller. This means the activity needs imports for PreferenceStore and getChatDao, and the controller drops its getChatDao import. The send is still asynchronous, so the audio and vibration handling that follows in the controller is not held up.

A test should check three cases. With the switch on, each stored greeting is sent exactly once per connect, and not twice now that the controller no longer sends them. With the switch off, nothing is sent. With an empty greeting list, nothing is sent.